Several methods in this activity store a value in a local variable that is used once and then immediately returned or passed on, as with the "- -" placeholder text and the compressed image stream. These redundant temporaries add noise that static analysis flags. They should be inlined without changing behaviour.

In this activity, the no-fat branch (either myfatD1 or myfatD2 equal to -1) assigns "- -" to a local named yyy only to hand it to dcd_text3_jz.setText. The image compression helper wraps baos.toByteArray() in a ByteArrayInputStream, stores it in isBm, and returns it on the next line. Neither temporary is read anywhere else, so I pass the literal straight to setText and return the new stream directly. The compression loop, the -1 checks and the call to numUtilsTwo stay exactly as they are.

The same "assign then use" cleanup is being applied in the related XinLv classes and the presenter, so this file follows the same pattern. Nothing observable should change. Because of that, a test would only need to confirm two things: the "- -" text still appears when either fat value is -1, and the helper still returns a stream holding the compressed JPEG bytes.